The class that carries effect settings (brightness, contrast, saturation, texture/overlay/border indexes, id) is named PhotoBaseAdapter, which wrongly suggests a list adapter. Rename it so the name says what it is, and update the listener, fragments and tests that use it.

Today the settings object that EffectFragment keeps in `parameter` and `panelStart` is a PhotoBaseAdapter. It holds an id plus colour values and resource indexes, and it is copied through its copy constructor and `set`. FilterFragment passes a copy of it to ApplyListener.onApply, and ShapeCollageActivity hands that copy to EffectFragment.applyParameter to rerun the effect on the full collage. Nothing about it is adapter-like. In FilterFragment.setPreviewBitmap the argument is called `pipe`, and in EffectFragment.setParameter it is `pipe` too. That hides that these are the same kind of value being compared by id. I'll rename the class to EffectParameter and the arguments to `parameter`. This is a pure rename: the id comparison and the ordering before cleanUp stay the same.

Every reference has to move with it. That covers the ApplyListener signature, ShapeCollageActivity's import and override, and this test's field and onApply override, which otherwise would no longer implement the interface. In setParameter, renaming the argument to `parameter` makes it shadow the field. `parameter.isChanged()` then reads the argument rather than the field. After `set` copies the values over, that is probably equivalent, but I should check what `isChanged` compares. The test should still pin down that onApply receives the copied parameter.